The select-all/deselect-all toggle does more work than it needs to, and its two branches repeat the same code. On every call it collects the recording ids of all items once just to count the distinct ones. Then, when the selection is not full, it walks the list again to build the id set it stores. Both toggle variants carry their own copy of that second loop. I want each toggle to gather the ids once and use the same set for the check and the new selection. The behaviour users see must stay exactly as it is now.

Today both branches of `invoke` call `distinctIdCount(this.items)`. It puts each item's `capture.getFirstKey()` into a `HashSet` and returns only its size. That size is compared with the size of the set held in `selection`. If they match, the state becomes `EmptySet.INSTANCE`. Otherwise the branch builds an `ArrayList` sized by `CollectionUtils2.sizeOrDefault(list, 10)`, casts every element to `CardRecord` again, and turns the result into a set with `CollectionUtils.toSet`. So in the "select all" path the list is walked and cast twice. The set built the first time is thrown away, and the same set is built again a moment later. The loop also appears in both `case 0` and `default`.

My plan is to replace the counting helper with one that returns the id set itself. It will reuse the exact construction the else-branches already use: the presized `ArrayList` followed by `CollectionUtils.toSet`. Each branch calls it once, compares the selection size with that set's size, and stores the same set when the selection is not full. I keep the `toSet` path rather than the `HashSet` path because the stored value must stay what it is now. `toSet` probably keeps list order, and whatever set type it returns is what later code already gets. Using a plain `HashSet` could quietly change that. The size used in the comparison does not change, because both approaches drop duplicate ids. In the "already full" case the set is built and then discarded. That is no worse than today, which builds a `HashSet` there anyway. The `HashSet` import then goes unused and can be removed.

The edge cases should behave as before. An empty list with an empty selection compares 0 to 0 and stays empty. Duplicate recording ids collapse, so the stored set can hold fewer entries than there are items. A list element that is not a `CardRecord` still throws `ClassCastException`, now from inside the helper. The explanatory comments move with the loop. The condition itself, which compares sizes only, is not something I am touching here.

Tests should run both `kind` values. A full selection should be cleared to the empty set. A partial selection should be replaced by every recording id. A list with duplicate ids should produce the deduplicated set, and the full/partial decision should use that reduced count. An empty list should leave the state empty. Each call should still return `Unit.INSTANCE` and write to `selection` exactly once.